When a PDF request fails, the error listener shows its "加载失败,请重试" retry toast through a toast helper from a separate `toastutil` package. The rest of the parent app probably uses its own toast utility. The failure toast should go through the app's shared toast path so it looks and behaves the same as other app messages.

Today `LoadYwPdfErrorListener`, on error, hides the loading view through `FePrinterPdfHelper.getLoadingHelper(this.helper).hideLoading()` and then calls `ToastHelper.showToast` from the `toastutil` package. That import ties this listener to a helper package I would rather not depend on. The app's own `com.dradenor.parent.utils.ToastUtil` is the likely standard, so I am switching the import and the call. The message text stays exactly as it is, and hide-then-toast keeps its order so the toast never sits under a spinner. No other behaviour changes.

I still need to check that `ToastUtil.showToast` takes a plain String and is static, as the call assumes. I also need to check whether it must run on the main thread the way the old helper did. Other callers of `ToastHelper` are probably being moved in the same pass. A test should pin down that a failed request hides the loading view and shows the same retry message.